EpgErrorHandler and many similar callback classes refer to the Kotlin lambda base class, the one-argument function interface, the unit value and the observable boolean setter by unclear short names. These should be replaced with the real library names, so the code is readable and consistent across the project.

EpgErrorHandler is a one-argument callback. It extends i.f.b.l_2 and implements i.f.a.b_2. Its invoke casts the argument to Throwable and calls handleError, which logs through LogFacade and then calls a(false) on the model's refresh trigger. It returns i.x.a. Judging by the sibling EpgLoadingHandler, the trigger is an androidx.databinding ObservableBoolean. So the short names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and a() is set(). I use the fully qualified names inline, the way this file and several siblings already do, instead of adding imports. That keeps the edit small. Other files use imports, and I leave that mixed style as it is.

The behaviour must stay identical. The constructor still passes the arity, errors are still logged, and the trigger is still reset to false. The same rename applies to the other handlers: EpgLoadingHandler, ShowRangeFailed, LogErrorHandler and the rest. A test should feed EpgErrorHandler.invoke an exception, then check that it returns Unit.INSTANCE and that the refresh trigger reads false.